The view holder locals in VideoListAdapter's onCreateViewHolder and onBindViewHolder have names like vh0, vh1 and vh2. These only echo the cell-type number, so they say nothing about the kind of row being handled. That makes the binding code harder to read and review, especially where an album and an album cover share the same holder class. Please rename these locals to names that describe their role. Also drop the one fully qualified android.view.View reference that sits among plain View uses. Behaviour must not change at all.

Right now onCreateViewHolder builds a VideoViewHolder for cell type 0. It stores it in a local called vh0, assigns that to holder, resizes videoImage to screenCropWidth by screenCropHeight, and attaches the one shared itemClickListener to the item view and about ten child views. onBindViewHolder casts the holder again into vh0 for OVideo items, into vh1 for OAlbum items, and into vh2 for OAlbumCover items. Both vh1 and vh2 are AlbumViewHolder. The numeric suffixes look like they follow the case labels in the switch, but that mapping breaks in the bind method. vh2 is not a third cell type. It is the same album holder class used for a different model. A reader sees vh1 and vh2 and could easily assume two distinct holder types.

What I want is names that describe what each holder does. That means videoHolder for the video row, albumHolder for an album, and coverHolder for an album cover. I thought about one shared name for both AlbumViewHolder casts, since they are the same type. But they sit in separate branches for different models, and separate names make it clear which data is being bound. I also considered pulling the binding for each branch into its own helper method. That would be a bigger structural change with more risk of subtle behaviour drift, and all I'm after here is readability. So this is just a rename.

Along the way I'll change the android.view.View.VISIBLE passed to followLayout.setVisibility to plain View.VISIBLE. The file already uses the short View elsewhere, for example View.VISIBLE and View.GONE in the album branch, so View is clearly imported. The fully qualified form is just an inconsistency and resolves to the same constant.

There are a few details to keep exactly as they are. The videoTitle view holds two tags. The keyed R.id.video_title slot holds the OVideo, and the untagged slot holds holder.itemView. That untagged assignment reads holder.itemView, not the renamed local, and it stays that way. The follow state still checks getPublisher() for null before calling FollowCache.isFollowing. The publisher-dependent fields userName, videoDuration, userImage and its tag are still only set inside the non-null publisher check. The instanceof guards before each cast are unchanged, so a mismatched holder is still skipped silently. The album image URL still falls back to an empty string when getImageList() is null or empty.

Nothing outside this file should be affected. These are method-local variables, so no other class can refer to them. I still need to scan the rest of the file outside the edited ranges for any leftover vh0, vh1 or vh2, for instance in a view-recycling hook or a helper. If one is missed, the build will fail rather than silently misbehave. I should also check that the new names don't shadow a field or another local in the same scope. For example, the OAlbum branch already has a local called album and the cover branch has albumCover. albumHolder and coverHolder don't clash with either.

Since behaviour doesn't change, no new test is strictly needed. Any existing adapter tests should pass unchanged. If I were to pin anything down, it would be a binding test on a video row. It would check that the click-target views carry the right OVideo under their keyed tags. It would also check that videoTitle's untagged slot is the row's itemView and that followLayout ends up VISIBLE. A second test would check that album rows hide titleLine2 and totalVideo when there is no second line or the video count is zero.